Event names passed through EventModel are raw string literals repeated at every sender and receiver, such as "CLASSIFY_ITEM_CLICK" and "SEARCH_LETTER_CLICK". A typo on either side silently breaks the event. Senders and receivers should refer to one shared, compiler-checked definition of each name.

Right now ClassifyActivity compares it.eventMsg against the literals "CLASSIFY_ITEM_CLICK" and "CLASSIFY_TOP_ITEM_CLICK". ClassifyAdapter and ClassifyTopAdapter send those same strings, each typed out separately. The same pattern appears across search, TV play, menus, login, settings and the detail adapters. A misspelling compiles fine, and the receiver just never fires. I'm putting named constants on EventModel itself rather than in a separate object or an enum. EventModel already carries eventMsg as a string, so the constructors and comparisons keep working unchanged. MovieFragment also matches against UserRecommendMovieAdapter.topMenuEvent(dataType), and that probably still needs to compare equal to a plain string.

The constant values have to stay exactly equal to the old literals. Senders and receivers in files I don't convert in the same pass will still use strings. The odd spelling DETAIL_JUMP_NEW_MOVIIE is one of those values, and I'm keeping it as it is. I'll grep for any eventMsg literals that remain. A test should check that each constant's value matches the old string.